LiveData updates in the chat generic listing dispatcher, and in several other screens, go through opaque single-letter calls such as `i`, `l` and `d`. Readers cannot tell whether a value is posted, set or read. The wanted outcome is code that reads as standard LiveData usage, with no change in behavior.

In `FormDispatchFunction`, the status 1 branch hands the listing data to the fragment and then calls `i(true)` on `listingLoadedLiveData`. The status 2 branch takes the error code, using -1 when the error object is missing, and calls `i` on the nullable `errorCodeLiveData`. The single-letter name hides the meaning. The same pattern shows up elsewhere: `i` is paired with `postValue` in the media URI callbacks, `l` is paired with `setValue` on the bottom container in the pay bill cart, and `d` reads `buttonLiveData` in the bottom sheet click handler. So I read `i` as `postValue`, `l` as `setValue` and `d` as `value`.

The fix is to call the standard methods directly. I do not want to add wrappers, because another layer of names would defeat the point. The edit is a rename only. The -1 fallback, the null-safe call on `errorCodeLiveData`, and the branch 3 no-op and `NoWhenBranchMatchedException` paths all stay as they are. Mapping each letter correctly is what matters here: `postValue` queues the update asynchronously, while `setValue` applies it immediately on the main thread. Swapping one for the other would change timing. Any other call sites of these letters probably need the same edit.

A test should check that status 1 posts `true`, and that status 2 with no error object posts -1.